In PointExchangeFragment, several names no longer match what they do. The method that wires up the bonus-policy link is still called as if it opened a forgot-password screen. Its TextView variable has the same forgot-password name. The field holding the birthday picker dialog is called just `builder`. These names mislead anyone reading or maintaining the fragment. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now onCreateView calls openForgotPassword(view). That method looks up the TextView with id bonusPolicy, stores it in txtForgotPass and sets a click listener on it. The doc comment says this opens the bonus policy page in a dialog holding a WebView. So nothing here has anything to do with forgotten passwords. The name was probably carried over from another screen. Likewise, the Dialog field `builder` holds the birthday picker. The focus listener on txtBirthday assigns it from Utils.birthdayBuilder(getActivity(), txtBirthday, 16, 75) and shows it. Calling the Dialog "builder" reads as if it were a builder object, not the dialog itself.

I'm renaming the method to openBonusPolicy, the local to txtBonusPolicy and the field to birthdayDialog. This is a pure rename, so I'll update the call in onCreateView and every use of the field. The focus handler is the only assignment and the only show() call I know of. I still need to search the whole fragment for any other reference to `builder`, for example a dismiss in a lifecycle method, so nothing is missed. The field stays package-private and the method stays private. Nothing outside the class should break, but a quick project search for `builder` on this fragment is cheap. No new tests are needed. It's enough that the code compiles and that tapping bonusPolicy and focusing the birthday field behave as before.